The immersion-bar setup at the start of VipBuyActivity.onCreate copies isHideStatus and statView into throwaway local vars before passing them to the ImmersionBar builder. The extra indirection adds noise and hides intent. It should read plainly, with on-screen behaviour unchanged.

Right now onCreate copies isHideStatus into hideStatus and statView into statusBarView, and derives fullScreen as BarHide.FLAG_HIDE_BAR when hidden, otherwise BarHide.FLAG_SHOW_BAR. It then hands these to barInit.statusBarView and barInit.hideBar. Each local is read exactly once, so the copies only add names. I want to pass statView straight through and put the if-expression inline in the hideBar call. Evaluation order hardly matters: the properties are read after super.onCreate in both forms, just slightly later relative to ImmersionBar.with(this) and statusBarDarkFont. That is probably harmless for plain properties, but it is worth a quick check if isHideStatus or statView are computed getters.

I could also chain the builder calls. That is a larger stylistic move, so I'll leave barInit as it is. Nothing outside this block needs to change. A test, if there is one, should confirm that both flag values still map to the same BarHide choice and that the status bar view is unchanged.